The storage helpers are reached through a utility class named AppConfig2. The name says nothing about what the class does: resolving the root storage path, holding path constants such as the image, download and drawing folders, and making sure storage is available. Readers of the drawing screen and the other save/download screens cannot tell where paths come from. The class should carry a name that says it handles storage, and every caller should use it, with no change in behaviour.

In DrawActivity the save flow builds its folder argument from AppConfig2.PathConstants.folderName. The snackbar strips AppConfig2.getRootPath() out of the message, so the user sees a shorter path. The cover, placard, welfare, random-beauty and browser screens use the same class for IMAGE_DIR, DOWNLOAD_DIR, getRootPath and ensureStorage. The class is a storage helper with a meaningless name. I am renaming it to StorageUtils and keeping the nested PathConstants and the static method names as they are. Each call site then changes only in its class prefix and import, and the resolved paths stay the same. I considered a thin alias class or a deprecated forwarder, but the project uses it in only a handful of activities, so a clean rename is simpler.

Every importer has to switch at once or the build fails. I'll search the project for any other references to AppConfig2, including ones outside activities, which still needs a look. Behaviour should not change. A check that getRootPath and the PathConstants values come out identical, and that the saved-file messages still trim the root prefix, covers it.